The two live-video screens still use the old chat overlay pager on top of the video. They should use a chat overlay built on the shared slide-to-hide pager instead. The first page should show the messages and the "say something" button, and swiping to the second page should hide them. Nothing the viewer sees should change.

Right now VideoLiveActivity and VideoStarLiveActivity2 type their mViewPager field as ChatHideViewPager2. VideoStarLiveActivity2 also casts the result of findViewById for R.id.star_live_view_pager2 to that type. I'm moving the overlay onto the shared SlideHideViewPager base as a ChatHideViewPager. It inflates chat_hide_view_pager_content into the slide container and exposes the message RecyclerView and the send view through ChatPresenter. I'm switching the imports, fields and casts to the new class rather than adapting the old one. The activities probably rely only on the ChatPresenter contract, so a type swap should be enough, but I still need to check that they call nothing specific to ChatHideViewPager2.

The layouts that back both screens have to declare the new class. If they don't, the cast fails at runtime. The view id keeps its "pager2" name, which is fine. chat_hide_view_pager_content must contain chat_message_rv and chat_send_tv, or the getters return null. To test, I'll open both live screens and confirm messages and the send button appear on page one, the send button still opens input, and swiping away hides the chat with no crash on inflation.